Admin event screens have several bugs. In the create and edit event forms, choosing a day in the date picker and pressing OK closes the dialog, but the form keeps its old date (or stays blank). On save, an error can appear a second time in a loose line under the form. On an event's points screen, people are mixed up: the check-in approval is not offered to the members whose claim is waiting, and an option's points go through the wrong action (approve vs. edit). Admins need picked dates to stick and points to reach the right people.

Today PickerDialogs keeps the picked millis in a state remembered inside the group that only composes while showDatePicker is true. That state starts at the form's current day, converted from yyyy-MM-dd to UTC start-of-day millis. DatePickerDialog gets that value and the same state to write into. After the dialog call, the group converts any non-null value back to a day and copies it into date when it differs. The problem is that the dialog's confirm sets the picked value and closes the dialog at the same time. On the next composition showDatePicker is false, the group is skipped, and the code that would copy the value into date never runs. The remembered state is dropped with the group, so the choice is lost.

I will move the picked state out of the group so it outlives the dialog, and start it at null. The initial millis for the dialog will get its own remember inside the group. After the if-block, whether the dialog is open or not, I will check the state: if it holds a value, I clear it to null and write the converted day into date. Clearing it makes this a one-shot hand-off, so a later recomposition cannot write over a day the user changed some other way, and reopening the picker starts from the current form value. I considered keeping the copy inside the group and changing the dialog so it does not close on confirm. That would mean changing a shared dialog to suit one caller, so consuming the value outside is the smaller fix. Conversion stays in UTC in both directions, so the day does not shift with the device's time zone.

Both EventEditPage and CreateEventScreen draw error.value as a Text after the form content. The form lambda already receives error, so it probably shows the message itself, and this extra Text gives a second copy in a stray spot. I will drop it from both screens and should check that the form does render error.

On EventPointsScreen, the given and notGiven lists, and the pending and approved user/option states, reach PointsDashboardContent, PointsToggleAction and ClaimPointsAction in positions that do not match what those callees expect. As a result, rows test the wrong list, and the choice between approveClaim and editUserPoints is made against the wrong people. The rule I want is that the pending list, notGiven, decides three things: the check-in button, where an option tap goes, and whether to approve or edit. To match that, I will reorder the arguments in the dashboard call and in both dialogs. EventListUpdater also has to change: its updater needs given before notGiven, and userRow should take a pending flag and pass !pending on as PointsUserRow's attended. That way a row shows approval exactly when a claim waits. The comments on the state holders and on OptionValueDialog need updating too. An option dialog can now open from any table cell, so saving either approves a waiting claim with that option's value or edits the person's event points.

These calls are positional and mostly untyped (MutableState<*>, Any?), so the compiler will not catch a swap. I need to check every caller of the reordered EventListUpdater signature by hand.

Tests should fill the create form through the date picker (open it, set yyyy-MM-dd, press OK) and assert that the saved event has that date. They should do the same when editing an existing event. They should check that a save error shows only once. On the points screen, they should check that only members with a waiting claim get the check-in approval, and that changing an option's value approves a pending claim but edits the points of an already-approved person.